The collage test class keeps its photo colours in two places. A field lists red, green and blue for the three photos the editor opens with. The drawsEachPhotoInSight test then declares its own local four-colour array, which hides that field, and hard-codes yellow for the extra photo it adds. The two lists can drift apart without anyone noticing. I want one shared list that serves both the setup and the drawing check.

Right now the field colors holds three colours, and start() makes one JPEG per entry, three in total. It then opens CollegeActivity with those paths and waits until getCountImage() reaches 3. drawsEachPhotoInSight writes a fourth photo in Color.YELLOW, draws the canvas, and compares each image's centre pixel against a local colors array of four entries that hides the field. So yellow is spelled out twice, and the colour order lives in two declarations.

I'll move yellow into the field so it holds all four colours, and delete the local array so the assertion loop reads the field. The test then builds the fourth photo from colors[3]. Setup still has to start with exactly three photos, because the wait on getCountImage() == 3 depends on it. So start() loops over the first three entries by index rather than over the whole array. I considered keeping a three-entry field and appending yellow inside the test, but then the expected colours would again be split across two places. A short comment on the field will say that only the first three are loaded at startup and the fourth is added in drawsEachPhotoInSight, so nobody "fixes" the loop bound. What the test checks stays the same: four photos, each centre matching its colour under the 0xffc0c0c0 mask.